The stats cleanup code in app.stats still depends on names that no longer exist or are unreadable: AppticsGlobals, SqlUtils, opaque DAO accessors like db.i(), statement.k(), and old manager and error-type names. The retry-count update for unknown-host non-fatal failures needs to compile against the current core, database and network APIs. It should keep the same SQL behaviour, with the rest of the stats actions following the same move.

UpdateRetryCountsAction builds an UPDATE on NonFatalStats. The statement lowers retryCount by one but never below zero, sets lastAttemptTimestamp from argument 1, and restricts the change to the listed rowIds through placeholders. It runs inside a plain beginTransaction/setTransactionSuccessful/endTransaction block, because it is synchronous and must stay out of a suspending transaction. Today the action reaches the DAO through db.i(), builds placeholders with SqlUtils, executes with statement.k(), and touches AppticsGlobals.registry. Those references are what break once the shared code moves to ModuleBase, room's appendPlaceholders and named DAO getters. The caller, cleanupFailedStats, is also being moved onto CrashRepository. It now passes an ArrayList<Int?> and constructs the action directly when failureReason is UNKNOWN_HOST, so rowIds has to accept nullable Ints. I still need to check how the row-id binding loop treats a null id.

I'm keeping the SQL text, the argument order and the explicit transaction as they are, and only swapping in db.getStatsDao(), room's appendPlaceholders, executeUpdateDelete and ModuleBase.registeredModules. I'm not routing this through CoroutineUtils.execute like the sibling cleanup functions, because the comment requires a synchronous run. The same renames apply to FlushSessionsAction, saveStats and the cleanup functions. A test should check that retryCount drops by one and stops at zero, that every listed row gets the same timestamp, and that unlisted rows stay untouched.